The package image viewer's loader in PackageImageLoader calls Glide through names like n.a, f_2, a_9 and c_5. Nobody can tell what each call does or whether it is right. It should use Glide's readable API, matching the adapters being updated alongside it, so the loading behaviour can be reviewed and maintained.

Today displayImage builds a request with n.a(this.activity).b(obj) and holds it as an f_2. It then makes five calls: a_9 with R.mipmap.ic_defimg_detail, b_5 with the raw id 2131165495, a_11 with DiskCacheStrategy.ALL, c_5, and finally a(imageView). The sibling adapters are moving to the named Glide entry points. Going by those, the mapping is: f_2 is DrawableRequestBuilder, a_9 is placeholder, b_5 is error, a_11 is diskCacheStrategy, c_5 is centerCrop, and a is into. The mapping for n.a is less clear. Those files show n.b(context).a(...) becoming Glide.with(context).load(...), so I'm reading n.a(activity).b(obj) as the same with/load pair. That reading is an inference, and I still need to confirm it.

I'm keeping the call order and every argument exactly as they are, including the raw 2131165495 for the error image. Swapping in a resource name is a separate cleanup, and I can't yet say which drawable that id is. The loadCallback parameter stays unused, as it is now.

Nothing else needs to change in this class. A check should confirm three things: the placeholder shows first, a failed load shows the error image, and the loaded picture is centre-cropped.